The tile grid code calls its stream, fixed-point and vector helpers through a lowercase `levelCounts` reference. The rest of the codebase is moving to call the shared helper class statically, so these calls no longer line up and the build breaks. Two of the helpers are also called under names that don't match the current helpers: the coordinate reader in level loading, and the vector step used to get an overlay's normal. Level loading, terrain normals, direction lookup, cell decoding and overlay placement should build against the shared helpers again and behave exactly as before.

The grid leaves its byte reading and most of its fixed-point math to helpers. It hands those to `levelCounts`. That covers the buffer calls in `loadLevel` (`resetBuffer`, `writeBytes`, `flipBuffer`, `readByte`). It covers the array clearing with `fillZeroInts`, the vector math in the terrain normal (`scaleVec3`, `crossVec3`) and the direction lookups (`dirX`, `dirY`). It also covers the packed-int reads in the run-length decoder, the clamps and fixed-point multiply/divide in the scan around `origin`, and the normalize/scale steps in the two overlay helpers near the end. Other files are already moving onto a statically called `LevelCounts`. `BattleWorld` uses `LevelCounts.lengthVec3` and `LevelCounts.toIntFixed` in place of `FixedMath`, and `GameState` and `UnitBehavior` also call `LevelCounts`. This file needs to follow, or it stops compiling against that class.

The main fix is to qualify every one of these calls with the class name `LevelCounts`. I could declare a local `levelCounts` field or alias so the call sites stay as they are. But that keeps two names for one static utility, and it hides the fact that the helpers hold no state. Matching what `GameState` and `BattleWorld` now do keeps the project consistent and makes a missed call site show up as a compile error, not as a silent indirection.

Two calls need new names as well as the new qualifier. The overlay and sprite coordinate loops in `loadLevel` call `readInt24`. The matching reader in the shared class is probably `readInt`, so they switch to that. I need to check that `readInt` consumes exactly as many bytes per value as the level data stores. If it reads a different width, every later field in the stream shifts, and overlay and sprite positions come out as garbage. The other rename is in the overlay offset helper and the overlay normal helper. Both take a segment direction `x1 - x0, y1 - y0` and want a vector across it. They now call `negateVec2` on it. The shared class has `perpVec2Inv`, which by its name gives a perpendicular, and that fits the geometry: the result feeds `out` as a normal and is used as the lateral step scaled by `charIndex`. I'll use it and confirm which way it rotates, because the offset helper then scales by -8192 and depends on that sign.

Everything else must behave exactly as it does now. The header handling stays put: a leading byte of 6 means power-of-two dimensions, anything else means raw `& 255` bytes. The RLE decoder still reads the value byte even when `dstPlane` is null, so the stream stays aligned. The scan bounds still subtract before `>> 13` and clamp with `maxValue`/`minValue`. The 16-overlay and 64-sprite limits stay, with the documented out-of-bounds behaviour for larger counts. None of this logic changes, only where the helpers are reached.

Other files come along with this: `BattleWorld`, `GameState` and `UnitBehavior` get the same qualifier treatment. The sprite type also moves to `TreeNode`, with lookups through `SpriteList`. I should grep for any leftover lowercase `levelCounts` or `FixedMath` uses elsewhere, and for remaining callers of `readInt24` and `negateVec2`.

A test should load a known level and check `width`, `height`, `overlayCount`, `spriteCount` and a few `overlayTransform`/`spriteOffsets` values against expected numbers. That pins down the reader width. It should also check the overlay normal's direction and sign for a simple horizontal segment. A terrain-normal check on flat and sloped cells would confirm that `out[2]` stays non-negative after the flip.